In DynamicSimpleProperty, the private constant that holds the error code passed to ORMArgInvalidException is named STRING. That name says nothing about what the value means, so anyone reading the throw sites has to look up the declaration to see it is an error code. Please give it a name that states its purpose. Behaviour must stay exactly the same: the same code value, the same messages and the same exceptions.

The class keeps a private static final String called STRING with the value "??????". It is used as the first argument to ORMArgInvalidException in three places. One is the default-value conversion failure, where ConvertUtils.convert throws. The other two are in the dataEntity check, once for a null entity and once for an object that is not a DynamicObject. The name only repeats the type, so at each throw site nothing tells the reader that this string is the exception's error code and not part of the message. Next to it sits BOS_DATAENTITY, which is named for its meaning, so STRING is the odd one out.

I'll rename the constant to ERROR_CODE and update all three uses. The value stays "??????" and the ResManager message keys stay as they are, so nothing changes at runtime. I could have inlined the literal at each site instead, but that would repeat it three times and lose the single point of change. Another option is an error-code enum, but that would reach beyond this class. A plain rename is the smallest clear fix. The constant is private, so no other class can refer to it, and compiling this file is enough to show that every use was updated.

No new tests are needed. If tests already check the exception's error code, they should still see "??????" in each of the three failure paths.